The text label drawn on the OralProgress bar is hard to read because it is painted in the app's white color resource. The label should be drawn in black so that it stands out clearly against the progress bar.

In init(), OralProgress builds mTextPaint as an anti-aliased TextPaint sized to 15sp through FileUtils.sp2px. It takes its color from getResources().getColor(R.color.colorWhite). There is also a second paint, mMixPaint, which uses a PorterDuff xfermode and is probably used to blend the part of the text that overlaps the filled region. The base text color is the part that fails: white text has too little contrast against the bar, so the label is hard to read.

I'll set the text paint to Color.BLACK directly. That needs the android.graphics.Color import. I'm not adding a new color resource because the request is a fixed black, and no other file is changing along with this. I still need to check how mMixPaint and the xfermode combine with the new base color in onDraw, so the overlapped portion still renders sensibly. A visual check should confirm the label is black and legible at both zero and full progress.